The role-list, create/delete-role and login-result handlers in the packet codec are harder to read than they need to be. Local names like `needThrowIndex` and `character_index` don't say what they hold, there are casts that do nothing, a switch assigns to a local that is never used, and a couple of places build debug strings that are thrown away. I'd like these handlers tidied so that a reader can follow the slot-assignment and relogin logic at a glance. Packet parsing and game behaviour must stay exactly as they are.

The role-list handler reads a slot byte for each role, places the role in that slot or in a fallback free slot, and remembers the slot of the role whose id matches `AccountData.account[1]` so a relogin can select it at once. The variable that remembers that slot is called `needThrowIndex`, which says nothing about relogin and is the main thing that makes this handler confusing. The per-role slot byte is called `character_index` in both the list handler and the create/delete result handler. I want names that match what the surrounding comments already describe: `reloginSlot` for the remembered slot and `slot` for the byte from the server.

Several casts do no work. `this.readByte()` is already assigned straight to a `byte` in the unchanged `charSex` lines, so `(byte) this.readByte()` only adds noise. The extra parentheses around `(byte) ClassTable.types.length` and around `this.readInt()` before its byte cast change nothing either. Dropping them leaves the same truncation: the array length is still the byte-truncated type count, and each flag is still the low byte of the int it was read from.

`readLoginResult` declares `resultType` and assigns it inside the switch expression, but only the switch itself uses the value. Switching directly on `this.readCompactByte()` reads the same single compact byte at the same point in the stream. The order of reads matters most here, and it does not change: `serverList.removeAllElements()` still runs first, then the one read that drives the switch.

There are two debug expressions that build a `StringBuffer` and call `toString()`, then throw the result away. One adds "del or creat char fail" to the subcode. The other adds the login server id and login key. Neither has a side effect beyond making the string, so removing them changes no output. I'm leaving the `GameState.getText(929)` concatenation in the role loop alone for now. It calls into `GameState`, and whether `getText` has side effects still needs a look before I treat that line as dead.

I'm deliberately not touching the fallback-slot loop, even though it keeps scanning and ends up on the highest free slot rather than the first. The existing comment records that as current behaviour, and changing it would alter which slot a role lands in, which is outside a readability pass. For the same reason the relogin branch keeps its exact condition: `GameState.relogin && reloginSlot >= 0`. It still selects the role, clears `relogin` and returns before the selection screen. No other file should need edits, because every renamed identifier is local to its method.

Since the intent is zero behavioural change, a test should feed recorded packets through these handlers and compare state before and after. For the role list, it should check that `roleTypeFlags` holds the truncated bytes, that roles land in the same slots (including the collision case that falls back to the highest free slot), and that a relogin with a matching id calls `selectRole` on the right role and clears `relogin`. For the create result, it should check the same slot placement on subcode 0 and that `hideLoading` still runs. For the login result, it should check that each result code consumes exactly the same number of bytes as before.